Under Robolectric, services the app starts are only recorded and never run, so the IM service never runs in tests. Rescue tests therefore cannot check the real path where a dispatched order reaches the phone and opens the tip screen. They build that screen by hand instead. Tests and the start command should run the services the app starts, as a device would, and end them after each test.

Right now AppTest clears shared preferences before each test, and its After method only idles the main looper. When the app calls startService, Robolectric records the Intent on the application's shadow, but no Service is ever created. The IM service therefore never runs its periodic watcher. RescueTest works around this by building SosTipActivity directly, so the push-to-tip path goes untested. I want a protected static helper that tests and StartApp call after setup. It drains getNextStartedService, resolves each Intent's component class as a Service subclass, and builds it with Robolectric.buildService. It then runs create and startCommand, as Android would. I prefer draining the recorded intents over naming IMCommonService directly. That way it picks up whatever the app actually starts, and it covers services added later.

The controllers go into a static list. The After method destroys each one after idling the looper and then clears the list, so that a service's timers or threads do not leak into the next test. Services the app starts after the helper has run are not picked up unless the helper is called again. Intents without a component would fail, which is probably acceptable, but it needs a look. The rescue test should pin down the real flow: the user signs in, dispatch happens on the stub server, the idle covers the watcher's 10 seconds, and the tip activity is started.